The app's backend configuration, such as whether WhatsApp is offered as a verification option, never gets fetched when the home delivery screen starts. Screens that depend on those settings always fall back to defaults. The configuration should load once on the splash-driven start, for logged-in users and guests alike.

In HomeDeliveryActivity, the `if (splash)` block runs once after the splash screen. It sets up privacy policies only when `user` is non-null. Then it calls `presenter.loadBanner()` and `presenter.loadAtualizacao()` for everyone and clears the flag. Nothing in that block fetches the app's configuration, so a stored setting like `SharedLocalBD.CONFIGURACAO_WHATSAPP` never gets written. NumeroTelefoneActivity therefore probably never shows `bt_whatsapp`. `loadConfiguracoesApp()` already exists in this class, so I only need to call it.

I'll call it next to the banner and update checks, not inside the user check, because guests reach the phone-number screen too. Keeping it under `splash` means it runs once per launch rather than on every resume. I'll also update the comment to mention it. A test should start SplashActivity, follow it into HomeDeliveryActivity, wait for the WhatsApp preference to become true, then open NumeroTelefoneActivity and assert that `bt_whatsapp` is VISIBLE.